WithdrawEventHandler implements two unclear interfaces, jr.f_2 and jr.j_2, with the method name apply_2. So it cannot be passed straight into RxJava 3 operators. It should act as a standard RxJava 3 consumer and mapping function, matching the other handlers in the codebase.

WithdrawEventHandler takes a presenter and a kind. It implements jr.f_2<Any> through accept and jr.j_2<Any, Any> through apply_2. That apply_2 casts the value to WithdrawState and runs a WithdrawStateFetchJob fetch inside the rx3 coroutine bridge. Nothing in the handler ties it to those jr types except the supertype list and the odd method name. The same switch is going through the codebase: many other handlers and mappers are moving to io.reactivex.rxjava3.functions.Consumer and Function, and PresenterErrorHandler in the same withdraw area is moving too.

I'll replace the supertypes with Consumer<Any> and Function<Any, Any>, and rename apply_2 to apply so it overrides Function.apply. accept already carries the right name and signature, so its body stays as is. I'm using fully qualified names rather than imports, so they can't clash with kotlin.Function. Call sites that invoke apply_2 directly probably need a look. A test should check that the handler works as an RxJava 3 consumer and mapper, and that apply still emits the fetch result for a WithdrawState.